Antimatter dimension rules that belong to a challenge apply whenever that challenge is merely unlocked, not only while it is being played. Once normal challenge 10 is unlocked, tiers 7 and 8 stay blocked outside the challenge. Purchases can wipe lower tiers, costs can bump each other, and bumped cost tables or another tier's amount can be used as currency. This breaks ordinary play after progress that should be permanent. Each restriction should apply only while its challenge is running, and the dimension code should use the same challenge checks and shared helpers as the rest of the game.

Today every normal-challenge and infinity-challenge rule in `AntimatterDimensionState` is gated on `isUnlocked`. That covers the tier cap in `isPurchasable` and `isTierAvailable` and the purchase side effects for challenges 2 and 4. It also covers the amount powers for challenge 12, the multipliers for challenges 2 and 3, and the batch-buying path for challenge 9 and infinity challenge 5. `applyCostBump`, the bumped cost curve in `getCostCurve` and the tier-minus-three currency in `getAvailableAntimatter` use the same flag. The eternity-challenge-3 check goes through `EternityChallengeList` and its `isCurrentChallenge`. Unlocked is the wrong question: a challenge the player has reached stays unlocked forever, so its penalties leak into normal runs. The code that produces from tiers, such as `NorleTec` and `AntimatterDimensionState2`, already asks whether the challenge is active. Dimension purchase and cost logic therefore disagree with production about whether, say, challenge 12 is in effect.

The fix is to ask `isCurrentChallenge` for every normal and infinity challenge in this class. For eternity challenge 3 I'll use `EternityChallenges.getChallenge(3).isRunning()`, the same call the production code already makes for that check. The other files are moving their normal-challenge checks from `isRunning()` to `isCurrentChallenge` at the same time, so after this one property answers "is this challenge being played" everywhere. I'd rather not keep `isUnlocked` and add a separate "and running" condition beside it. That keeps a misleading condition alive and doubles the number of places that could drift apart again.

While I'm here, I'll drop the odd helper classes this file pulls in. The states are reached by indexing and iterating `Player.instance.getNorleTec()` directly, with no `getStates()` step. The challenge-4 wipe becomes a Kotlin `slice(0 until tier - 1)` instead of `ArrayUtils2.slice` with `MathUtils2.range(0, tier - 1)`. I need to confirm that `MathUtils2.range` excluded its upper bound. If it was inclusive, `until` would quietly stop clearing one tier. I also need to check that `getNorleTec()` now exposes list-style `get`, `slice`, `forEach` and `filter`. `CacheSettings.isEnabled()` becomes `Caching.isEnabled()`. The cost cache uses the new `CostCacheEntry` holder, which keeps the bumped flag, the multiplier mantissa and exponent, and the curve. The challenge goal is read as the `goal` property rather than `getGoal()`, which I expect matches how the challenge classes now expose it.

Some edge cases need care. For tier 1, the challenge-4 slice is `0 until 0`, which is empty, so buying tier 1 clears nothing. For tier 2 it clears only index 0. `getAvailableAntimatter` indexes `tier - 3` only when `tier >= 3`, so the index stays in range. The tier-8 store check indexes 7 directly. In the batch-buying branch, `goal` falls back to `costCap` when neither kind of challenge reports an active challenge. With the new gate that fallback should rarely fire, but it still guards the loop. Flipping challenge 6 on or off now changes `useBumped` only on entry and exit, and the cache entry records that flag, so a stale curve should not survive the switch.

Outside this file, any remaining callers of `isUnlocked`, `EternityChallengeList`, `CacheSettings`, `ArrayUtils2`, `MathUtils2` or `getStates()` need a look, so nothing still links against the old names. The reorganised import list should compile once the eternity challenges package path is correct.

Tests should pin down the split between unlocked and running. With challenge 10 unlocked but not running, tiers 7 and 8 should be available and purchasable; while it runs, only tiers up to 6 should be. Buying under challenge 4 should zero exactly the tiers below `tier`, and do nothing outside the challenge. Under challenge 6, tier 3 and above should spend the amount of the tier two steps down, and antimatter otherwise. `getCostCurve` should pick the bumped tables only while challenge 6 runs. Cost bumps from challenge 9 and infinity challenge 5 should happen only during those challenges.